Pictures saved and queued for upload while the device is offline are not uploaded when the network comes back, so they sit in the queue. Once connectivity returns, queued pictures should upload, and the gallery must not show the no-internet banner while the network is present.

Today, once the remote config is fetched and activated, LiveActivity calls checkCloudUpload(). That is probably a one-time check that never subscribes the upload queue to connection changes. A picture queued after the network drops therefore stays queued after Wi-Fi returns. I plan to launch uploadCoroutine(1) on lifecycleScope instead, because it registers the queue for connection changes and then resumes it. I am reusing that path rather than adding a separate reconnect hook to checkCloudUpload. SignInFromStartTest gets a test for this: a picture queued while offline is not stored, and after onAvailable and onCapabilitiesChanged it is uploaded byte for byte.

The edge case I worry about is the app start. Subscribing to connection events early could push an initial "disconnected" state to the gallery and show the no-internet banner even though the network is up. So in GalleryFromStartTest, after checking the two gallery items, I assert that noInternetConnectionView is not VISIBLE. I use assertNotEquals instead of expecting GONE, since either GONE or INVISIBLE is acceptable. What matters is that the banner appears only once the network is actually found missing.